Applying a category text and then toasting the outcome repeats logic that already exists elsewhere: the work is wrapped on the spot and the error toast is built by hand. The success or error toast and its text should stay the same, with that logic written once.

Right now `ToastCoroutine.run` switches to `Dispatchers.IO` and wraps `target.applyText(text)` in `runCatching<Unit>`. Back in the caller's context it shows either the `kategorie_toast_geaendert` string or `ErrorFormatter.describe(context, error)` as a toast. `ActionCoroutine` already does the same wrapping: failures from applyText come back as a failed Result. `ErrorNotifyCoroutine` already shows the ErrorFormatter text as a toast. Both are private to their files, so this class cannot reach them. I will make both internal and call them, passing the IO block's own scope as `this` for ActionCoroutine's scope parameter. The same switch to shared helpers is happening in other files.

The shape of the method does not change. The IO switch stays here, `isSuccess` still picks the success toast, and `onFailure` still covers the error path. I still need to check that ActionCoroutine's result has the same type as before. I also need to check how it treats cancellation compared with plain runCatching, and whether ErrorNotifyCoroutine formats the message the way `describe` did. A test should pin down three things: applyText runs on IO, exactly one toast appears per outcome, and the error toast text matches ErrorFormatter's.